Error toasts across the app pass a bare 3 as the level argument to CyyIconToast.show and showLong. Readers cannot tell from the call what 3 means. Call sites should state the error level by name, so the intent is clear and stays consistent everywhere.

In PayOrderActivity, when the order id is empty or the limit-SKU expiry message is present, the code calls CyyIconToast.show or showLong with 0 and a literal 3 as the level. The same literal appears in many onFault callbacks and permission denials elsewhere: SettingViewModel, CouponViewModel, MyViewModel, the image viewers and others. All of these are error situations, so 3 probably means the error icon. Nothing at the call site says so.

I am swapping each literal for CyyIconToast.LEVEL_ERROR. That keeps the method signatures and runtime behaviour unchanged, provided the constant equals 3, and I need to check that in CyyIconToast. An enum would give stronger typing, but it would force a signature change across every caller. A named int is the smaller step. Other files also need the same edit, so I should search for any remaining ", 3)" toast calls. A simple test can assert that LEVEL_ERROR is 3, so the error icon stays the same.